Sign-in from the intro screen currently opens in any browser on the device except Samsung Internet's custom tabs. We want the opposite: sign-in should open only in Samsung Internet's custom tabs, matched by AppAuth's known Samsung signature set. On a device with no matching browser, sign-in should open no browser at all. The comments around the AppAuth setup should describe this behaviour correctly, and the tests should confirm that other browsers are never used.

Today IntroActivity builds its AppAuthConfiguration with a BrowserBlacklist wrapping a VersionedBrowserMatcher for "com.sec.android.app.sbrowser". That matcher uses Browsers.SBrowser.SIGNATURE_SET, custom tabs true and VersionRange.ANY_VERSION. So every browser except Samsung Internet's custom tabs qualifies for sign-in. The fix is to wrap the same matcher in BrowserWhitelist, so that matcher is the only one accepted. I keep the matcher unchanged, because the package name, signature set and custom-tabs flag already describe exactly the browser we want. I also update two comments. The init comment no longer mentions the browser rule, and keeps only the note about the AUTH_SERVER scheme and https. The comment about this being the only instance with a custom matcher now says whitelist, since the lazily created AuthorizationService instances still use the default configuration.

The tests need a rework. SignInTest currently installs a plain browser in setUp, and with a whitelist that browser would no longer match. I will move installation into a helper that takes a package name and certificate. One test should install only an unrelated browser, click the Google sign-in button, and expect an ActivityNotFoundException, which is probably how AppAuth fails when nothing matches. It should also check that no activity was started. Positive sign-in tests need a browser that AppAuth recognises as Samsung's by certificate hash. A real test package can't carry that certificate, so a Robolectric shadow of BrowserDescriptor.generateSignatureHash will map one test certificate to the SBrowser hash. The shadow is registered in robolectric.properties.